DZGuideActivity relies on cryptically named identifiers: an `n0` annotation imported from `c.b` and an `indicator.t(...)` call. The intent is hard to read and may not line up with the real AndroidX and indicator APIs. It should use the standard non-null annotation and the indicator's proper method for binding to the ViewPager2, so the class is readable and builds against real libraries.

Right now the guide activity imports `c.b.n0` and marks `getStatusBarConfig()` with `@n0`. It binds the page indicator to the ViewPager2 with `indicator.t(viewPager)`. What these names mean is unclear from the names alone. From how they are used, `@n0` on a return type overriding a non-null status bar config reads as androidx `@NonNull`. `t(viewPager)` called right after registering the page callback is probably the indicator's `setViewPager`. I'm swapping both for the readable forms. The same sweep is happening in sibling activities and adapters. They replace `c.b.n0`/`p0` with `NonNull`/`Nullable`, and ViewPager calls like `d0`, `c`, `e0` and `Z` with `setAdapter`, `addOnPageChangeListener`, `setCurrentItem` and `removeOnPageChangeListener`.

Behaviour should not change. The annotation is compile-time only, and the indicator call keeps the same argument and order. I still need to confirm that the indicator class really exposes `setViewPager(ViewPager2)`. A real test would open the guide screen, swipe through pages, and check that the indicator follows the current page.